In the POI list, each row's default category icon is looked up from the POI's major category id, not from its category icon. Rows can show the wrong icon. When a top-level category is selected, the same lookup decides the icon too. Rows should show the POI's own category icon in both cases, so the list matches the category artwork the user expects.

PoiViewHolder sets the category icon in two places. First it sets the default image with CategoryIcons.iconRes(poi.majorCategoryId()). Later, when the category data has a main category and the selected category is top level, it resets iconId to poi.majorCategoryId() and uses mainCategory.getMajorColor() for the color. So the icon comes from an id, while the POI carries its own categoryIcon value. That is probably why rows can show an unrelated icon. The fix is to pass poi.categoryIcon() in both places. I keep CategoryIcons.iconRes as the lookup, and I leave the color logic and the override path for non-top-level selections alone.

I still need to check that iconRes accepts whatever type categoryIcon() returns. I also need to check what it does with an unknown or empty value, since that would hit the default icon. The comment should say it is the main category's icon now. A test should bind a POI whose categoryIcon and majorCategoryId point to different icons. It should then assert that the drawable matches categoryIcon, both with no category data and with a top-level selection.